The data access class cannot reach the database. The connection string it builds joins the database URL, user name and password with commas, so the driver sees one malformed URL and never gets credentials. The credentials are also fixed in the source as root plus a placeholder password, so every environment would need a code edit. I want each data method to connect with a well-formed connection string whose user and password can be given when the application starts, falling back to sensible defaults. Without this, every list, count and update fails quietly.

Every data method in clsDataAccess opens its own connection by passing one string to DriverManager.getConnection, taking that string from clsMySQLConnection.getConnectionString(). getConnectionString builds it from a URL of "jdbc:mysql://localhost:3306/", a database name of "restauto", and a user name and password, but it joins them with commas. The result is "jdbc:mysql://localhost:3306/restauto,root,<PASSWORD>". The one-argument getConnection treats all of that as a URL. So the driver would read "restauto,root,<PASSWORD>" as the database name and would get no user or password at all. Each method catches the SQLException and prints it. Callers then see only null lists, zero counts or silent no-ops, which is why this looks like missing data and not a connection fault.

The fix has two parts. The credentials have to travel in a form the MySQL driver understands when it gets a single string, which means query parameters: "?user=" and "&password=" after the database name. And they should not be fixed in the source. Reading them with System.getProperty under "restauto.user" and "restauto.password" lets whoever starts the application pass -D options, with no code edit and no new config file. I'll default both to "restauto", not "root" and a placeholder, so a fresh setup with a matching account works as is. I'll note the two property names in a comment next to where they are read.

There is an obvious alternative, since the old comma layout looks as if it was meant to be three values: the three-argument getConnection(url, user, password) overload. That would mean changing every call site, and each of the dozen or so methods would need the three pieces from somewhere. Keeping the single-string shape means getConnectionString stays the one place that knows how the connection is described, and every caller still makes the same one-argument call. That matches the class comment's description of each method opening its own connection from one shared string.

While touching the call sites, I'll have them call getConnectionString() on this class directly and drop the clsMySQLConnection qualifier. I'll update the class comment to match. I still need to check where clsMySQLConnection is declared and whether anything else uses it. The unqualified call has to resolve to the method I am editing, so I need to confirm it compiles from every method in clsDataAccess. The driver variable in getConnectionString is untouched; whether it is used anywhere still needs a look.

On edge cases, the user name and password go into the URL unencoded. A password containing characters such as "&" or "=" would split the query into the wrong parameters. Values that are set but empty also end up in the string as empty parameters, not as the default, because getProperty's default only applies when the property is absent. The host, port and database name stay fixed as before. The error handling stays as well: exceptions are still printed and not thrown, so a wrong password still shows up to callers only as empty results.

A test should call getConnectionString with neither property set. It should check that the exact result is "jdbc:mysql://localhost:3306/restauto?user=restauto&password=restauto". It should then set restauto.user and restauto.password and check that both values appear in the right parameters, clearing the properties afterwards so other tests are not affected. It should also assert that the string contains no comma-separated credential tail, so the old layout cannot return.